The seen-legends command calls LegendaryTracker through unreadable, near-identical method names. It is hard to tell which call lists every entry, which looks one up by UUID and which searches by name. The calls should use descriptive names so the command can be read and maintained safely.

Today the command gets the tracker instance and calls one of three methods that share two garbled names. The two that share a name differ only by signature. With no arguments it lists every entry. With one argument it first tries to parse a UUID and sends the single message for it. If parsing throws IllegalArgumentException, it falls back to a name search and sends each result. The code is correct as it is. The problem is that the near-identical, mixed-case names make the three paths impossible to tell apart at a glance, and the same tracker is called the same way from the last-legends command and the spawn and catch handlers.

I'm renaming the tracker's accessor to getInstance and giving each operation its own name: buildList, buildHopMessage and buildNameMessages. The control flow, the UUID-then-name fallback and the argument-count branches stay exactly as they are. The tracker class and every other caller have to be renamed together or compilation breaks. A test should check that no arguments lists all entries, that a valid UUID gets one message, and that a non-UUID string still falls back to the name search.